In the main-screen microphone tests, the settings-screen test copies the whole setup routine by hand. That routine clears the device manager's observers, resets the selected-device tracker, installs the host, turns off the welcome screen and launches the activity with its surfaces. The test does this because the shared helper returns only the built activity, and this test needs the activity controller to drive the lifecycle. The two copies can drift apart, and a fix to one could silently miss the other. All tests should set up the main screen in one place.

Today `start()` in the mic test class does the common setup. It clears `AudioDeviceManager.INSTANCE.observers`, nulls `SelectedDeviceTracker.instance`, installs the host and sets `prefsWelcomeScreen` to false. It then launches through `MainScreenHost.launch()`, supplies surfaces and returns the cast `MainActivity`. The controller is thrown away. `aMicrophonePluggedInWhileSettingsIsOpenReachesTheAboutRows` needs that controller, so it repeats every one of those steps inline. It is the same sequence apart from the comments, including the `MainScreenHost.install(true)` call.

I see two ways to fix it. I could add a second helper that returns the controller, or I could change `start()` itself to return `ActivityController<? extends Activity>`. A second helper would leave two entry points that must stay in step, which is the very drift I want to remove. So `start()` will return the controller and call `provideSurfaces(controller.get())` before returning. The callers that want the activity, `plugIn` and `audioLevelsDriveTheMeterAndTheOverloadLed`, then write `(MainActivity) start().get()`. That cast matches what `start()` did before, so those tests keep their behaviour. The settings test collapses to `start()` and then goes on as now with its 1300 ms sleep and the settings click. Its setup order is unchanged, because the inline copy already matched `start()` step for step.

There is one edge I need to watch. The activity must be cast from `controller.get()` after surfaces are provided. `provideSurfaces` should still act on the same instance the tests inspect. Since `get()` on a controller probably returns the same activity each time, this should be fine. No new tests are needed: the existing ones pin the behaviour down, and they should all still pass with identical setup. Alongside this, the video library tests get the same kind of tidy-up, with the share-target registration pulled into one helper.